Deleting a feature with the delete action (ACTDELFEAT) ends its current rows, but navigating from a model that links to it (the ACTNAVPS action) still returns the deleted feature. Navigation should reach only entities that are still current, even when the linking relator stays current.

In the delete test in ActionsJobsTest, features 9601 and 9602 are deleted and the test checks that the COUNT over opicm.Entity drops to 0. It never checks navigation from model 9603 afterwards. The delete ends the feature rows but probably leaves the relator from the model current. The navigation lookup probably follows current relators without checking that the entity at the far end is still current, so the dead feature keeps coming back. One option is to cascade the delete onto the relators. I would rather have navigation skip any target without a current entity row. That holds whichever way a link gets orphaned, and it leaves relator history as it is.

The test needs to cover both sides. Before the delete, navigating from MODEL 9603 with ACTNAVPS returns exactly FEATURE9601, which proves the link exists. After the delete, I call readNow() so the read time moves past the delete. The same navigation action should then return an empty FEATURE key list while the relator itself stays current. The existing check that deleting with no items fails stays as it is.